Clean up naming in the AtivoDB class. In salvarAtivo, the local ContentValues variable is misspelled as "contentVales", which reads like a typo every time someone edits that method. In buscarQtdAtivosPorTipo, the parameter is called codigoTipo, but the query filters on ATCODIGOTIPOLEITURA (the reading type), not ATCODIGOTIPO (the asset type). Callers and maintainers can easily pass the wrong code because of this. Names and the method's doc comment should say what the values really are. Behaviour must not change at all.

Two names in AtivoDB are misleading, and I want to fix them without touching what the code does. In salvarAtivo, the ContentValues that gets filled and passed to insertWithOnConflict with CONFLICT_REPLACE is called contentVales. That is a misspelling. It appears on every put call and on the insert call. The method puts the sensor code, the name, the last coordinate fields and the last communication date. It puts the temperature pair only when getUltimaLeitura() is not null. Then it puts the reading type, asset type, image, the temperature and humidity limits, and ATHASUMIDADE as 1 or 0. The typo makes this block harder to scan, and it invites the next person to copy the wrong name.

The second name matters more. buscarQtdAtivosPorTipo(int codigoTipo) builds a COUNT(*) over ATIVO with the condition ATCODIGOTIPOLEITURA = the argument OR ATCODIGOTIPOLEITURA = the LOGISTICA_TEMPERATURA status code. The table also has an ATCODIGOTIPO column, filled from getTipoAtivo().getCodigo() in salvarAtivo. A parameter named codigoTipo naturally suggests that asset-type code. The method really compares against the reading-type code that salvarAtivo stores from getTipoLeitura().getStatusCode(). Someone reading only the signature could pass a tipo-ativo code, get a count that is silently wrong, and see no error.

The method name itself, buscarQtdAtivosPorTipo, has the same ambiguity. I am not renaming it, because it probably has callers in other classes, and renaming it means touching all of them. Renaming the parameter to codigoTipoLeitura is local: Java callers pass arguments by position, so no call site changes. The parameter name then documents what the method expects. I also update the Javadoc, which says "Counts the rows of codigoTipo…", so it refers to codigoTipoLeitura. Otherwise the comment would name a parameter that no longer exists. The rest of that comment stays the same: LOGISTICA_TEMPERATURA rows are always included, passing that code counts them once, and the method returns 0 on error.

For salvarAtivo, I rename the variable everywhere it is used inside the method, including the insertWithOnConflict call. The comments there stay as they are. One explains that missing-reading temperature columns take their defaults. The other explains that a conflict replace drops any column not put. Both still describe the code accurately.

I am deliberately not touching the query's string concatenation or its structure. It takes an int, and changing how it is built is outside a naming cleanup. I keep the column strings, the conflict strategy and the conditional temperature puts exactly as they are, so the rows written are identical. No other files change alongside this one. I should probably check whether any caller of buscarQtdAtivosPorTipo passes a getTipoAtivo() code where a reading-type code is expected. If one does, it is a real bug that the new name exposes, and it deserves its own fix rather than being folded into this rename.

Tests should pin down that nothing moved. For salvarAtivo, saving an Ativo with and without a last reading should produce the same stored row as before. That means null or default temperature columns when there is no reading, and ATHASUMIDADE stored as 1 or 0. For buscarQtdAtivosPorTipo, a fixture with rows of several reading types should show three things. Asking for one type counts that type plus the LOGISTICA_TEMPERATURA rows. Asking for LOGISTICA_TEMPERATURA counts those rows only once. Rows are matched on ATCODIGOTIPOLEITURA and never on ATCODIGOTIPO.